When a network request fails on the score detail screen, and on many other screens like login, messages, orders and settings, nothing happens. The request's error handler is empty, so the user sees no feedback and loading states may never clear. Every failed request should tell the view about the failure with the app's standard network-error message, so the screen can react and inform the user.

In ScoreDetailPresenter, each of the five subscriber callbacks has an empty onError(Throwable e). A failed request is swallowed without a trace. The view never learns about it, so whatever it does on failure (probably hiding a progress indicator and showing a toast) never runs. The same empty handler appears in MsgPresenter, OrderPresenter, LoginPresenter, ScorePresenter, SettingPresenter and other presenters, so this is a project-wide gap and not a one-off. I'll fix each presenter the same way, inside its own onError, and leave the surrounding callbacks alone.

I'll call view.error with the shared message constant from the base library's Constants, which I need to import. That keeps the wording in one place and avoids repeating a string literal across presenters. I'm not passing e.getMessage(), because raw exception text isn't fit for users. I also still need to check that error(String) is declared on every view interface these presenters use, and that the base presenter keeps view non-null while requests are in flight. If the screen is destroyed first, calling it could crash. A test should force each request to fail and verify that view.error receives the network-error message exactly once.